The receipt dialog's view binding looks up its close button and zoomable receipt image through an id holder and a lookup helper that the rest of the bindings no longer use. It should follow the shared convention, so that it builds and behaves like the other layouts.

Today ReceiptDialogBinding takes its ids from R.ViewIds (btnClose and img_receipt). It looks each view up with ViewBindings.findChildView, passing the id first and the root view second. Across the project, bindings are being moved to the standard R.id constants and to ViewBindings.findChildViewById with the root view first and the id second. Some other bindings already called findChildViewById but with the arguments reversed, and those are being brought to the same order. If this file stays on the old names, it probably stops compiling, or it becomes the odd one out once the old helpers are gone. I'm renaming only, not restructuring. I keep the labeled missingId block with its break so that a missing view is still reported by its recorded id.

The casts stay implicit, as in most of the sibling files, so the lookup has to be generic over the returned view type. That is worth a quick check in the helper, especially for the TouchImageView. I also need to confirm that R.id really defines btnClose and img_receipt with those exact names. A test should inflate the dialog layout and check that binding succeeds. It should also check that removing either view fails with an error naming that id.